When looking up the certification stage before the current one in a training map, the code returns the map's first stage instead of the stage directly before it. For maps with more than two stages, the lookup should give the immediately preceding stage so that the job ID chosen for the participant is correct.

When mapAndCertification is not null, the code queries TrainingJobMapAndCertification rows with the same mapId whose sort is at most the current sort minus one. It orders them ascending and takes get(0) as nowJobId. Ascending order means get(0) is the lowest sort, which is the first stage of the map. The existing comment says as much. That only matches "previous stage" when the current stage is second. From the third stage on, it jumps back to the start. The surrounding logic needs the immediate predecessor, so the ordering is wrong.

The smallest fix is to keep the same filter and order by sort descending. Then get(0) is the highest sort below the current one. This also works when sort values have gaps, which checking for sort - 1 exactly would not. The empty-list check still covers the first stage, which has no predecessor. I'll update the comment to match. A test should use a map with sorts 1, 2, 3. From stage 3 it should return stage 2's certificationId. From stage 1 it should leave nowJobId unchanged.